The image save code in ImageSaveAs carries some needless clutter: an explicit Long boxing before formatting the timestamp, and a temporary Point that is set to null and then returned in getOutputSize. Tidy these so the code is easier to read, with no change in behaviour.

Right now the save path formats the current time by wrapping System.currentTimeMillis() in Long.valueOf before handing it to SimpleDateFormat.format. That format method takes an Object, and a bare long is autoboxed to Long anyway, so the explicit wrapping adds nothing. The "yy-MMdd-HHmm-ss" pattern and the one-second name collision described in the comment stay exactly as they are. In getOutputSize, outSize is declared null and assigned after the switch only so it can be returned. Returning new Point(x, y) directly says the same thing.

I'm keeping this purely cosmetic. The same-second overwrite noted in the comment is a separate concern, so I'm not touching it here. The matching cleanup in CropFormat only drops redundant parentheses around data.width and data.height. A test would check that each Saveas mode still returns the same Point and that saved filenames keep the timestamp format.